The view binding classes, including PreviewItemBinding, implement an unclearly named interface d1.a_2 and look up views through d1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding API with unchanged lookup and error behaviour.

PreviewItemBinding currently implements a_2 from package d1 and finds btn_options and then iv_preview_image with b_2.a(rootView, id), breaking out of the missingId block on the first null. The names a_2 and b_2.a say nothing about their purpose. Going by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and calls to those rather than rename or document the d1 types, because the AndroidX ones are what other code and tooling expect. I'll check that ViewBinding's getRoot contract matches what a_2 demanded.

The lookup order has to stay the same, since the comment relies on it: if both views are missing, the message names btn_options. The same swap applies across the sibling bindings (OptionItemBinding, SpinnerImageBinding, OrderMainBinding, InventoryMainBinding, RequestDataBinding), and probably others. Afterwards d1.a_2 and d1.b_2 may be unused and need a look. A test should bind a view with both children missing and assert that the error names btn_options. It should also check that a complete layout binds both views.